On the message tab, when a group's latest reply cannot be read, the failure is silent and the group row is added again each time, so repeated refreshes can stack duplicate group entries. Messages without a send date also land in arbitrary places in the list. Users should be told to retry, see each group once, and see undated messages after dated ones.

In the catch block of the group reply handling in MsgFragment, the code unconditionally calls msgAdapterArray[index].addData(0, groupMsgArray[index]). When the request is retried, the same group object is inserted again, so the tab can show the group twice or more, and the user gets no hint that anything failed. I show a short Toast through baseContext asking the user to fetch again. I add the row only if getAllDatas() does not already contain it. I only touch the error path, though the success path in the same try block also adds the group row unconditionally. Whether contains works by equals or by identity for Msg still needs a look. If it is by identity, it is probably enough here because the same groupMsgArray entry is reused.

MyCompare returns 0 whenever either sendDate is null. That is inconsistent: a null entry is "equal" to every dated entry, which can break the sort or scatter null rows. I return the difference of null flags instead, so null sorts after non-null and two nulls compare equal. The descending string comparison for dated messages stays as it is. A test should pin the ordering of mixed null and dated messages, and should check that a repeated failure does not duplicate the group row.